When a shop is chosen, the home screen and the categories tab offer categories that the shop does not stock, and a closed shop still lists categories. Both screens should list only the chosen shop's categories, so customers never browse empty or unrelated sections.

The category views probably load one global category list and ignore which shop is selected. Tapping a category from another shop leads to nothing, and a closed shop still looks open for business. The fix belongs where the home strip (rv_home_top) and the categories tab (rv_classif_top, rv_classif_right) request their data. They should ask for the chosen shop's categories and show an empty list when the shop has none. I still need to check how the shop id reaches those requests. The product list strip needs the same treatment, since it shows the same categories.

The test picks shop "2". It expects two entries in rv_home_top, "日化" first in the categories tab, and the products "牙膏 120g" and "香皂 3块" on the right. It then picks closed shop "9" and expects the categories strip to be empty. That covers both the filtered case and the empty case.